When a form is submitted, the answer appears only as a plain message starting "Received", so its actions are out of reach. It should instead offer a chooser listing the answer's actions, a way to load more, and a close option.

Today a successful form submission ends in an alert whose message starts with "Received", and the test only checks that text. Any actions in the server's answer are dropped, and a longer answer's later pages cannot be fetched. I want the "Received" text to become the dialog's title. The body becomes a list of items: the answer's actions, then a load-more entry, then close. Choosing load more should ask the server for the next page, sending Page as "2", and append that page's actions after the existing ones.

Load more is asynchronous, so the test must wait until the list refreshes. The stub's second page should put "Start page" at index 2. The test should pin down four items at first, that Page is "2", and that tapping item 0 starts an activity whose ActionItem extra has actionId "content1". The launch code probably needs a look so that a chosen item goes through the usual action path.